Opening a parking's detail from the favourites flow no longer builds, because the parking-detail API request now hands back a different observable type than this callback expects. The detail must still load, passing the car type and, when date-time search is on, the dates and times.

Right now the callback builds its detail request through repository.favoriteApi.getParking. It passes the parking id, the owner-mode flag and the car type. The start and end date and time are sent only when searchCondition.isDateTimeSearchEnabled(), and otherwise they are null. The result is held in a local declared as ApiObservable<ApiResult<ResultParkingEntity>>. The ParkingApi interface now declares getParking as returning m_2<ApiResult<ResultParkingEntity>> and no longer imports ApiObservable, so this assignment stops type-checking. favoriteApi is probably typed by that interface.

I'll declare the local with the interface's own return type, fully qualified as d8.m_2. That name is unclear, but it is what the API declares. Wrapping the new type back into ApiObservable would add an adapter layer for nothing. Keeping the old return type on the interface would undo its change. The RepositoryResultHandler, the MapOperator built with 10, and the request.getClass() null check stay as they are. I still need to confirm that whatever subscribes the request afterwards exists on the new type, and that other getParking callers are updated too. A test should pin down that the date and time parameters are null when date-time search is off and passed through when it is on, and that the result reaches the repository handler.